A VAR definition in a logical action rule is rejected when its second operand is a decimal number. For example, "VAR T = CYCLE.TIME * 1.5; STAGE[1].GO" fails to parse. Swapping the operands to "1.5 * CYCLE.TIME" probably works, because a decimal first operand is already accepted. Decimal numbers should be accepted on either side of the operator, so that scaling factors and fractional offsets can be written naturally. The expression should then be stored under the variable's name exactly as written.

LogicalAction checks each VAR definition against regexVAR2, which regexVAR1 also reuses. That pattern has two operand groups joined by one of +, -, * or /. The two groups are meant to offer the same alternatives. In the first group the decimal alternative is written with an escaped digit class. In the second group the backslash is missing, so the alternative reads "d{1,}.\\d{1,}". That asks for one or more literal letter d's, then any character, then digits.

As a result, a right-hand operand like 1.5 has nothing it can match. \\w+ stops at the dot, and the plain \\d{1,} alternative only covers the integer part. Integer operands and the named terms (STAGE, CYCLE, GROUP, DL, PLAN, CONTROL) still work, which probably explains why nobody noticed. The fix is to restore the missing backslash so the second group mirrors the first. I don't want to rewrite or restructure the pattern, because that would risk changing what other definitions accept.

Since regexVAR1 is built from regexVAR2 by concatenation, it picks up the correction automatically and needs no separate edit. A test should check that "VAR T = CYCLE.TIME * 1.5; STAGE[1].GO" parses and that getExpressions() maps T to "CYCLE.TIME * 1.5". I'd also keep coverage for the other operators with plain operands, such as "CYCLE.TIME - 3" and "STAGE[2].TIME / 2". In the same test class I'd pin down the expression folding, the main expression, and rejection of malformed rules, so the regex fix doesn't quietly change existing behaviour.